The brand sorting and search helpers return read-only lists. The brand-picking screens, including the new profile step for followed brands, need to change those lists afterwards. Today each caller has to copy or cast the result first. The helpers should return lists that callers can modify directly, with the same contents and order as now.

Two helpers produce their results internally as an ArrayList but declare a read-only List<SortBrand> as the return type. sortBrandData builds mIsBrandList, with a label row before each letter group, A to Z and then '#'. filterSortBrand builds mSortIsBrandList, a case-insensitive match on en with no label rows. Callers such as a BaseBrandListFragment<SortBrand> subclass probably hold this data as a mutable list. They would have to call toMutableList(), which copies every time and breaks identity with the adapter's list, or do an unchecked cast. Since the objects are already mutable, the simplest fix is to widen the declared return type of both functions to MutableList<SortBrand>. That costs nothing at runtime.

Existing callers that assign the result to a List still compile, because MutableList is a subtype of List. Callers that currently copy or cast are worth a look so the extra work can be dropped. An empty result is still a fresh list, so callers can add to it. A test should check that both results accept add and remove. It should also pin down that ordering and label rows are unchanged: "apple", "Bose", "7up" should still give A, apple, B, Bose, #, 7up. Filtering should stay case-insensitive and produce no label rows.